The in-app updater has two gaps in its APK download. When the server sends the APK without a Content-Length (a chunked response), the progress dialog's maximum stays at -1. The download finishes, but the updater never notices, so the downloaded file is never checked or installed and the dialog stays open. When the download itself fails, for example with a 404 or a dropped connection, the progress dialog stays open and the user is not told anything. In both cases the downloaded file should still be verified, and on failure the dialog should close with an error toast.

Today the download thread sets mdialog's max from conn.getContentLength(). It then sends the file length written so far to mHandler1 after each chunk. handleMessage compares mdialog.getMax() with msg.arg1 and only dismisses and proceeds to verification when they are equal. With a chunked response the length is -1, so that equality can never hold. The catch block only prints the stack trace, so a failed download leaves the dialog showing forever.

For the unknown-length case I keep the handler's completion test unchanged. After the copy loop, if the length was -1, I read the finished file's size. I then post a runnable to mHandler1 that sets the max to that size, and follow it with one more progress message carrying the same size. Because both go through the same handler queue, the new max is applied after every earlier progress message. Equality therefore first holds on that final message, and verification happens exactly once. Setting the max directly from the worker thread would race with progress messages that are still queued. Another option is to make the handler treat -1 specially, but that would force it to guess when the download has ended.

For failures, the catch posts to the main thread. There it dismisses mdialog and shows a toast starting with "出现错误" plus the exception text. The exception variable becomes final so the runnable can capture it. Separately, the update-info stream in the check path is never closed, so I close it after reading.

The tests drive the offer dialog the same way each time, so I pull the wait, the positive-button click, the looper idle and the mdialog check into one helper. One test serves the unsigned APK chunked (the test server needs a chunked switch) and expects the "更新文件校验失败，请重试" toast with the dialog closed. That proves the unknown-length download still reaches verification. Another test points the update at a missing APK and expects the dialog to close and the toast to begin with "出现错误". The existing test that checks max and progress against the APK's real size should keep passing.